The demo database beans build their statement metadata by resolving parameter and column types from class-name strings at runtime. Each bean keeps its own static cache fields and a small helper that wraps ClassNotFoundException in NoClassDefFoundError. PollUpdateBean does this for its Integer vote counts and String poll id. The code is noisy and repeated across beans, and it hides compile-time type checking behind strings. The wanted outcome is plainer, compile-checked type references across the beans, with the registered parameters and types unchanged.

Today PollUpdateBean's initialize registers yesVote, noVote and pollId on the StatementMetaData. For each type it passes a ternary that checks a static field, integerClass or stringClass, and on first use fills it by calling class$ with "java.lang.Integer" or "java.lang.String". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name class$ and the caching pattern are unclear in intent. The effect is only a lazy lookup of classes that are always present in the core library.

A class literal gives the same Class object, and the compiler checks it. So I'll pass Integer.class and String.class directly, with the same Types.INTEGER and Types.VARCHAR codes as before. The static fields and class$ then have no remaining users, so I'll delete them. I won't centralize the helper in a shared utility: nothing needs a string-based lookup here, and keeping it would preserve the indirection I'm removing. The NoClassDefFoundError path goes away. It could only fire if java.lang.Integer or java.lang.String failed to load, which is not a realistic case. Before deleting the fields I should probably confirm that nothing else in the project reads PollUpdateBean.integerClass, stringClass or class$. They are package-visible statics.

The same pattern sits in ByDeptDBBean, CounterUpdateBean, AddJobDBBean, ByNameDBBean and probably other beans, under names like classForName. I'll apply the same substitution there, with java.sql.Date.class and java.math.BigDecimal.class where those were used. A test should check that the metadata lists the same parameter names, in the same order, with the same Java classes and SQL type codes as before.